The ViewFlow banner misbehaves in two ways. Swiping right on the first page should leave it on page 0 with the indicator at offset 0, but it tries to move before the first page. Auto-flow also keeps switching pages after the banner leaves the window, wasting work and changing pages nobody sees. It should pause while detached and resume when the banner is attached again.

Right now `setSelection` stores whatever position it gets into `mCurrentPosition` and builds the view for it. A right swipe on page 0 probably ends up requesting position -1, and nothing stops that reaching the adapter and the indicator. I could guard the swipe handling, but clamping inside `setSelection` covers every caller. So I limit the position to between 0 and `mAdapter.getCount() - 1` there and update the doc comment to say so. One edge case still needs a look: with an empty adapter the clamp gives 0. A test should swipe right from page 0 and check that the position is 0, the text is "page 0" and the indicator offset is 0.

For auto-flow, the task is posted on `mHandler` and keeps firing while the view is detached. In `onDetachedFromWindow` I remove `mFlowTask` callbacks directly. I don't call a stop method, because that would probably clear `mAutoFlow` and lose the intent to resume. In `onAttachedToWindow` I call `startAutoFlow()` again if `mAutoFlow` is still set. The test starts auto-flow, removes the view from its parent and idles the main looper for 300 ms. It expects the position to stay at 3000. It then re-adds the view and idles 100 ms, expecting 3001, which shows the flow picks up again after reattaching.